The interstitial ad manager still reads consent state through the old consent registry and its consent-info type, which the rest of the app no longer uses as its consent source. It should read the stored consent from the app's current consent store, so ads follow the user's actual choice.

Right now, when an interstitial is requested, the manager clears the request's options and extras. It then calls ConsentRegistry.from(activity).consentInfo.get(), casts the result to ConsentInfo and stores it in consentForm. Only if that is non-null does it go on with the activity. The comment states the rule: without stored consent, nothing is shown and the given action is not run here. The trouble is the source, not the rule. The consent state the app now keeps probably lives in the holder reached through o7.c_2.a(activity), whose h field exposes the value through f() as an o7.r0_2. Those names are unclear, but they are where the current state sits.

I change only the lookup and the declared types, the consentForm field and the local variable, and keep the null check exactly as it is. The consent imports then become unused and can go. Every other use of consentForm in this class, and in the other files that change alongside it, must agree with the new type. That still needs a look. A test should confirm two things. With no stored consent, nothing is shown and the action does not run. With stored consent, the same object lands in consentForm and loading proceeds.